ForumApi's post submission and rating methods only accept the project's own PageCountSubscriber, so any caller built on a standard RxJava 3 Observer cannot use them. The BaseSubscriber import also points at a package that is being moved. We want these API methods to take plain RxJava 3 observers, so callers and the request layer share one callback type.

Right now the method with the messageId/tagUids/forceVideoId parameters, plus submitPost and ratePost, are all typed to PageCountSubscriber. That ties every caller to that one wrapper class, even though the object only goes on to ApiClient.request, for example in the ForumPostRequest path. I'll change the parameter type to io.reactivex.rxjava3.core.Observer. I'm keeping the raw type, not inventing a new adapter or a generic parameter, so the existing subscriber classes fit without more changes. They probably extend BaseSubscriber, which I still need to check implements Observer. Separately, BaseSubscriber now comes from the subscribers package, so the import changes here and in the other files that use it.

The behaviour of the checks stays the same. An empty params map, an id or page below 1, an empty message, or a score below 1 all return early without notifying obs. I should check that ApiClient.request accepts Observer, and that the callers compile with the new parameter type. A test should confirm that invalid input never touches the observer and that a valid ratePost delivers its result to an Observer.